Our Robolectric tests can only talk to the shared stub server, which gives the normal, happy answers. We cannot make one endpoint return an error status or an odd body for a single test. That leaves untested how screens handle server failures and bad replies, and whether they call an endpoint at all. We want a test to be able to override one endpoint's answer and count how often it is hit, with everything put back afterwards. The pull-to-refresh gesture helper is private to the order-record test, and other screens' tests need it too.

The base test class, AppTest, starts a ReplacementServer. It publishes that server's base through the `jhwaiter.server` system property and resets the server before each test. Every test therefore gets the same scripted responses. The app reads its endpoints from the `URL` class in `bravatra.jhwaiter.common.http`. Those are probably public static string fields built from that base, so I need to check that they are not final before I rely on writing them. No test today can say "this one endpoint answers 500 with this body", and none can check how often a screen hit an endpoint.

I could add failure modes to ReplacementServer. That server is shared by every test, though, and each new switch would need resetting and would tangle with the seeded data. It is simpler for a test to own a small throwaway server. I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every path with a fixed status and UTF-8 body. The test then redirects just that one `URL` field to it by reflection. Changing the field directly avoids depending on when the system property is read. The handler bumps an `AtomicInteger` on each request, and I return that counter so a test can assert calls, retries, or the absence of a call.

Cleanup matters, because a field left pointing at a stopped server would break later tests in confusing ways. I'll keep the original field values in a map and the servers in a list, then restore and stop both in an `@After`. If a test points the same field twice, `putIfAbsent` keeps the true original rather than the first override. Only the last `set` takes effect for the request, which is the intuitive behaviour. I'll send the response length from the encoded bytes, not the string length, so non-ASCII bodies are framed correctly.

The `pull` helper moves up into AppTest unchanged and becomes protected static. It scrolls the list to one end, then dispatches a down, thirty moves and an up on the PullToRefreshListView. In OrderRecordTest I drop the private copy and its `SystemClock` and `MotionEvent` imports. Its `rows` helper still needs `ListView`, so that import stays. AppTest gains imports for those classes and for `PullToRefreshListView`.

One thing to watch is that `com.sun.net.httpserver` must be on the test JVM's classpath. Robolectric runs on the host JVM, so it probably is, but a first compile will confirm it. Handlers run on the server's own thread while the test drives the main looper. The counter is atomic for that reason, and tests may need to idle the looper before reading it.

A test using this should point one field at a 500 or at malformed JSON. It should check what the screen shows, for example a toast via ShadowToast, and that the counter reads the expected number. A follow-up test in the same class should still see the stub's normal answers, which proves the field was restored.